The quadratic function screen has a free-form mode, but it gives the user no row to type the function into, so that mode cannot be used. In free form the first row should be the function formula, labelled "Wzór funkcji". What is typed there should drive the solution, so entering x²−4 shows the factored form f(x)=(x-2)·(x+2). The screen tests can also build only the standard form today, so they need a way to cover other forms.

Right now the `QuadraticFunction` constructor calls `setHidden` on the `FreeForm` id in the FreeForm case, so the one row that form relies on never reaches the panel. `FormulaBuilder` also registers that parameter last in the `EditorContext`. The panel probably lists items in registration order, so even once it is visible the formula row would sit at the end, not first. I will stop hiding the id in FreeForm and register it before a, b and c. The other forms keep flagging it required, so they should be unaffected, though I still need to confirm their row order does not shift visibly.

In the screen test, the `panel(keys)` helper always creates the Standard form through `ParameterSolverFactory.createSolver`. I will add an overload that takes a `FormType` and have the existing helper delegate to it with Standard, so current tests do not change. The new test builds a FreeForm panel and types x, pow2, -, 4 into row 0. It then pins down two things. The first item's label equals `Strings.translate("Wzór funkcji")`, which proves the formula row is both visible and first. The shown solution texts contain "f(x)=(x-2)·(x+2)", which proves the typed function was parsed and carried through to the factored form.